The codebase carries members that nothing calls: getters on beans, a setter or two, and header-enumeration overrides in the test request mock. They add maintenance weight and mislead readers about what is exercised. I want unused members trimmed without changing any behaviour.

MockHttpServletRequest extends HttpServletRequestWrapper and keeps headers in a lower-cased map. getHeader reads from that map, and getHeaders and getHeaderNames are overridden to build enumerations from the same map. As far as I can tell, no test or code path asks the mock for header names or multi-valued headers. The overrides, and the Collections and Enumeration imports they need, are probably dead weight. The same sweep covers unused getters on ZHistoryUserEntry and ImportSpace and the unused setPageUrls on ZPageLink.

The risk is in the mock. Without the overrides, getHeaders and getHeaderNames fall through to the wrapped request, which seems to be built with java.lang.reflect.Proxy. What those calls return then depends on its handler. So I need to confirm there are no callers, including indirect ones in framework code the tests drive.

For ZHistoryUserEntry, the fields carry XmlElement, so I also need to check that its JSON or XML output does not depend on the getters before dropping them.

The existing tests compiling and passing is the main check that nothing relied on these members.